After the Me screen is closed, a later profile reload still writes into the screen's leftover static context and views. It updates a nickname, points label and head image that nobody sees, and it keeps the dead screen reachable. Once its screen is destroyed, the reload should leave that screen alone, and a failed reload should stay silent. A screen that is open should still be updated as before.

Today `context`, `tv_nickName`, `tv_point` and `iv_head` are static, and `context` is set in initData. Nothing ever clears them. loadData is static and only returns early while `context` is null, so once the fragment has been shown, any later call sends request 1501. When it succeeds, `onSucceed` reassigns `BaseActivity.user` and writes into the old views. When it fails, `onFailed` toasts with the stale context. In both cases a destroyed screen gets written to.

I'll override onDestroy to null the context and the three views. I'll only do that when `context == getContext()`, because a newer instance may already have stored its own context, and clearing it would break the live screen. Guarding `onSucceed` and `onFailed` on `context != null` covers replies that are already in flight when the screen goes away. Because the check returns before the parse, the shared user is also left as it was.

A test should build the main activity, open tab 5, and wait for `tv_point` to show. Then it should destroy the activity, change the balance on the server side, call loadData, let the looper run, and assert that the old label text is unchanged.